When publishing a question fails, the progress dialog stays on screen over the still-open page, so the user is stuck behind a spinner with only a toast. Also, a server validation error can arrive after the page is gone and crash. Failures should leave the page usable, and late callbacks should not crash.

In the publish callback of AddQuestionPresenter, the success branch posts an event and finishes the activity. The failure branch only toasts "发布失败，请稍后重试！". A comment there says a failure leaves the page open so the user can try again, but nothing hides the progress dialog, so the spinner stays and blocks the page. I'll have the failure branch call dismissProgressDialog on the BaseActivity. I'll guard it with isViewAttached(), because the response can come back after the view has detached.

The error callback has the same issue for code 1030004. It casts getView() and calls alert("请修改相关内容", …) without checking, so a detached view probably means a null dereference. Wrapping that alert in isViewAttached() fixes it. The toast branches don't touch the view, so they can stay as they are. I still need to check whether the error path dismisses the dialog somewhere else. A test should cover two cases: a failed publish hides the dialog and keeps the activity open, and an error arriving after detach does not crash.